Fragment view setup across the app casts every `findViewById` result explicitly, for example `(SwitchView)` or `(TextView)`. Now that `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere so view-binding code is shorter and cleaner, with behaviour unchanged.

In `SettingScreenFragment.initView()`, each field is looked up with `rootView.findViewById(...)` and cast by hand: `sv_screen_always` to `SwitchView`, two `TextView`s, two `SeekBar`s and `sc_display_mode` to `SegmentControl`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts add nothing. They also clutter the code and get flagged as redundant. Dropping them keeps the same runtime check, because a wrong type still fails with a `ClassCastException` at the assignment.

The same pattern appears in many fragments: voice, bluetooth, help, settings, search, roads, addresses and traffic. I'll clean all of them in one pass so the style stays consistent. One case needs care. When a result is passed straight as an argument, as in `FontHelper.applyIconFontTextView(getActivity(), ...)`, inference comes from the parameter type. Removing the cast there works only if that parameter is a concrete view type, which I should confirm. Where that leaves a `TextView` import unused, I'll remove the import. No behavioural test applies; a successful compile and the fragments inflating normally are enough.